The JSON wrapper classes use throwaway local names like tmpJA, tmpJO, tmpJOO, objTemp, list2 and tmpss. These make the copy and rewrap logic hard to follow. Rename them to say what they hold, and keep behaviour exactly as it is today.

In JSONArray, getJSONObject fetches the element with super.getJSONObject into objTemp, copies it into this package's JSONObject, stores that in a second temporary and returns it. getJSONArray builds tmpJA by rewrapping each element, held in tmpJO, as tmpJOO. The logic is fine, but the names say nothing about their roles. I'll call the fetched item element, the rewrapped copy wrapped and the accumulated array result. In getJSONObject I'll return the copy directly instead of going through a temporary. The same cleanup goes into JSONObject: its copy method gets source, names and result, the array getter gets source and copier, and the cast in getJSONObject can go, since copy(org.json.JSONObject) already returns this class.

This is rename-only. The element order, the put(i, …) indexing and the shallow copy all stay as they are. A primitive element in getJSONArray still throws JSONException from getJSONObject. Existing tests should pass unchanged. If anything needs pinning, it is that nested objects stay plain org.json objects and empty objects copy to an empty result.